The master connection manager no longer matches the connection builder it drives. The builder now exposes its in-progress state, teardown and configuration under different names, and the lock counter offers a single check for whether a new connector should build serially. The slaver connection is being moved to that interface too. The master side needs the same move, so both build and compile against one builder, with no change to when a connect is started, refused or torn down.

Today the master manager treats the builder as having an isConnecting() query and a cancel() method, and sets fields named authProvider, routeManager, mainExecutor, callbackExecutor, pushIntent, pushRetryIntent, headerBuilder and counterAvailable. The serial-build decision comes from lockCounter.isEnabled(). The slaver is switching to a building flag, cleanupLocked() for teardown, and the fields resolverConfig, routeScheduler, taskExecutor, backupExecutor, headerProvider and serialBuild. Its token decision now comes from lockCounter.shouldRetreat(). The master code has to follow, or the two users of one builder split apart.

The mapping is one to one, so I keep the control flow as it is. In onError, the super call still comes first, and a builder that is still building gets torn down with cleanupLocked(). In connect, a building connector still logs "master conn is connecting" and returns, while a finished one is discarded. The counter flag is still fixed when the connector is created, now from shouldRetreat(), and goes into serialBuild. The master differences stay as they are: the header provider still gets the port, and the two intent fields still get pushIntent and pushRetryIntent. connect() is already the entry point here, so unlike the slaver I have no start() call to replace.

I should check that building is readable from this package and that cleanupLocked() needs no lock held by the caller. A test should pin down three things. A second connect while building is a no-op. onError tears down only a builder that is still building. serialBuild follows shouldRetreat() at creation time.